Two playback edge cases misbehave and need test coverage. When previous tracks are set to none, the played-history list should still hold the song now playing, but trimming drops the wrong end and loses it. When another app opens a file that no longer exists, nothing should play and nothing should change: the current song keeps playing and the queue stays empty.

In setPreviouslyPlayedAmount the history keeps howManyPreviousTracks + 1 entries, with the current track stored last. The trimming loops remove from size() - 1, which is the current track, so the oldest entries survive. With the count at 0, the one entry left is stale, not the song playing. I want both loops to remove index 0 so the oldest entries go first. I am not sure setHowManyPreviousTracks alone triggers a trim, so the test should skip a song after setting it. Zeroing the rating of b while it plays should move on to c, and the history should then be exactly c.

In the path that plays a song by id, addToPlayList can return nothing for a missing file. The code then shows setPlayTrack in the now-playing screen and goes on to loadSongToPlay, probably even with no track loaded. I want to return early when playTrack is null and to show playTrack, the track that is really loaded. The FilePlay test with a gone path in Download should pin down that a is still playing and the play list is empty, before the real shared file is opened.